The codebase has accumulated small lint-style redundancies: casts that findViewById or Bundle getters already make unnecessary, String.valueOf wrapped around values that are already strings, and bare magic numbers where named constants exist. Clean these up so the code reads clearly, with no change in behaviour.

In WhatsNewActivity's adapter row setup, DelMsgs is declared as a View but the findViewById result is cast with (View) first. That cast does nothing. Dropping it removes a static-analysis warning. The surrounding LinearLayout casts in this block stay as they are because those narrow the type. DelMsgs then gets its layout params from SwipeListView.mRightViewWidth exactly as before, so the row behaves the same.

The same sweep runs through other activities. String.valueOf on values that are already strings goes, unneeded casts on Bundle getters go, literal 0 becomes InputType.TYPE_NULL or MODE_PRIVATE, the bare 2 becomes ServiceHandler.POST, and the permission case label becomes PERMISSION_ALL, which now has to be final. That is why I want named constants and not comments that restate the literal. None of this should change runtime behaviour, so I don't see a new test. Compiling the project and opening the What's New list once to check that the delete slider still sizes correctly is enough.